Our slabs treat solidity and collision wrongly. A single slab in the lower half reports a solid top, so things that need a solid surface can rest on or attach to it where nothing stands. A double slab reports only its top as solid. An upper soul sand single slab still collides in the lower half of the block. Silk-touching a single stained glass slab returns two slabs. Each half should be solid, collide and drop according to where it actually sits, and a double should be solid on every side.

Today the isSideSolid overrides in the slab base class and in the soul sand, snow and stained glass slabs all return true for ForgeDirection.UP and nothing else. The upper-half bit (8) in the metadata is never read, and neither is isDoubleSlab. So a bottom slab claims a solid top, and a full double slab claims only its top. The soul sand collision box runs from y to y + 1 - f, where f is 0.125 for the double and 0.5 for a single, so an upper single still collides from y to y + 0.5. The stained glass func_149644_j always builds a stack of 2 and strips the half bit with meta & 7.

For the base, soul sand and snow slabs I want isDoubleSlab to make every side solid, and for a single slab only UP when bit 8 is set. I considered checking the neighbouring block instead of metadata, but bit 8 already is the half, so reading metadata is simpler and stays consistent with placement. Stained glass is different: I keep only its top solid even as a double, and add only the upper-half condition for singles. For soul sand collision I shift the box up by 0.5 only when f is 0.5 and bit 8 is set. The double keeps its 0.875-high box from y. The glass drop becomes 2 for a double and 1 for a single, still with meta & 7.

The test should pin down several cases. An ore single slab at meta 0 is not solid on UP, but at meta 8 it is. A double ore slab is solid on NORTH. An upper soul sand slab's box spans exactly 64.5 to 65. Glass single meta 13 gives one item and the double gives two.